The healer, breeder, incubator and auto trader menus each carry their own copy of the same shift-click handling. The copies differ only in how many slots the block owns and how many of those are inputs. Any fix or tweak to shift-click behaviour has to be made four times, and the copies can quietly drift apart. I want that logic to live in one place. Each menu should keep exactly the shift-click behaviour it has today.

In HealerContainer, method_7601 copies the clicked stack. If the index is below 12, it tries method_7616 into slots 12 to 48, which are the player's 36. Otherwise it tries slots 0 to 7, the inputs. It then empties or marks the slot dirty. It returns empty if nothing moved, and otherwise calls the slot's take handler with the player. The breeder (6 own, 1 input), incubator (10, 5) and auto trader (7, 2) have the same body with different numbers. In every case the player range is ownSlots to ownSlots + 36.

I'm adding an abstract base that extends class_1703 and takes the menu type and id. It gets a protected quickMove(player, i, ownSlots, inputs) that holds that body once, and each container's method_7601 forwards its two numbers. I prefer a base class to a static helper because the body uses the menu's field_7761 and protected method_7616. Each container now extends the base, and their constructors' super calls probably stay as they are; I still need to check that. The class_1703 import goes. The class_1735 import may still be used elsewhere. The numbers need care: 12/7, 6/1, 10/5 and 7/2 must match the old literals exactly. A test should shift-click from each menu's last own slot and first player slot, and check where stacks land. It should also confirm that the input bound stays exclusive.